When the custom track screen opens without region data, a refresh does not load any tracks. It starts a fetch for the region list and then stops. The track list stays empty until the user refreshes again, and the pull-to-refresh spinner does not stop on that path. Refreshing again while the region fetch is still running sends another region request and shows another wait dialog. The wanted outcome is that a refresh without regions fetches the region list once and loads the tracks on its own when that list arrives. The refresh indicator should always end.

Today `getCustomTrackRegionData` returns early only when `sortRegionCustomTrackList` is non-null. Nothing tracks a request that is still in flight. The track-loading method, around the "sortRegionCustomTrackList ==null" log, calls it and returns, but it never calls `finishSmartRefresh`, so the refresh header keeps spinning. The region success callback sets `tv_trackRegion` and handles the English translation, but it never goes back to load tracks. So the first refresh without regions leaves an empty list, and every refresh before the response arrives adds another request and another wait dialog.

I will add a boolean, `customTrackRegionLoading`. The early return checks it alongside the null check. I set it just before `getAsynAuthorization` and clear it in all three callbacks (`onError` and both `onResponse` overloads), next to `closeWaitDialog`. That way a failure or an early `isDestroy` return cannot leave it stuck. A flag is simpler than keeping and cancelling a request handle, and it matches how the field already gates fetching. In the null branch of the track loader I call `finishSmartRefresh()` before returning, so the spinner always stops. In the success path, after the region text is set, I call `refreshCustomTrackData()` so the tracks load once regions exist. I need to place that call where the region list has actually been assigned. Otherwise a response that leaves the field null would re-enter the track loader, and because the flag is already cleared, it would fire a new region request, and that could repeat. That placement is worth checking against how the response is parsed. The `isDestroy` guard sits before this code, so a destroyed activity never triggers the reload.

A test should cover several cases. A refresh with no regions should send exactly one region request, even when refresh runs twice before the response. The spinner should finish right away. A successful response should lead to one track request. An error should clear the flag so that a later refresh can try the region fetch again.